When I reopen the profile of someone I already follow, the top bar reads Following, but tapping that mark does not unfollow him. A tap on Following should drop the follow on the server. The mark should then read Follow and the heart should switch to its unfollowed picture, so the user sees the change straight away.

The existing test, tabTapAndCollapsedHeader, reopens the profile after following and collapses the header. It checks that topFollowStatusView shows ic_profile_top_attention, and it stops there. I want it to go on: tap the mark, assert that the server's social.follows(me.uid, bob.uid) is now false, and assert that the mark shows ic_profile_top_not_attention. It should also check that heartInner asks for webp_profile_cancel_follow, and save a screenshot of the result.

The unfollow runs its server call on the IO dispatcher and then sets followStatus on ProfileEntity. setFollowStatus currently calls notifyPropertyChanged on whatever thread it is called from, and the property callback redraws the heart. So I post that notification to the main looper through a Handler rather than sending it off-thread. I don't change every caller to switch threads; posting in the setter covers them all. The catch is that the redraw now happens after a post, so the test's click helper probably needs to let the main looper run before the assertions. That still needs a check. The FeedbackDialog minLines tweak is a separate fix that goes in alongside this.